The IIR equalizer filter mixes the left and right channels. Both channels' samples run through one shared set of filter history, so what one channel plays leaks into the other. Each channel should be filtered on its own, keeping stereo separation intact.

Right now the filter method runs the left samples and then the right samples through the same `weights`, `values` and `countX` that come from `Vector3Base`. Once the left loop finishes, the right loop starts from the left channel's last inputs and outputs. The right loop then leaves its own state behind for the next buffer's left loop. Because the filter is recursive, that shared history carries signal across the channels and across buffer boundaries.

The fix is to give the right channel its own three-slot history arrays and its own index counter. I swap them into the shared fields just before the right loop and swap them back afterwards. That way the loop bodies and the base class stay untouched. The alternative is parameterising the loops or adding fields to `Vector3Base`, which would probably touch more code.

`countY` is recomputed from `countX` on each sample, so it needs no saving. The history persists across calls, so the filters settle as buffers accumulate.

A test should feed a tone on the left only and check that the right output stays zero. It should also check that flat bands pass different frequencies at similar levels.